The update-check code refers to the intermediate user-script class by the unclear name c33, both in the click task that handles a fetched update and in the loop that gathers scripts. This makes the flow hard to follow. The class should carry a readable name that says what it is for, with no change in behaviour.

TimePickerTask takes a c33 in its constructor, stores it in first, and when kind is 6 casts first back to c33 in invoke, together with the outstanding and updated counters and the fetched source. ActionHandler casts each iterated script to c33 and passes it along with its updateUrl into a new TimePickerTask of kind 6. The class sits between UserScript and ComponentInfo, and its name says nothing about its role. I am giving it a meaningful name, UpdatableScript, tied to the update check that uses it. I am not folding it into UserScript or ComponentInfo, because that would change the hierarchy. A plain rename keeps the hierarchy as it is.

UpdatableScript gets the same protected constructor that forwards to UserScript, and ComponentInfo extends it. The casts in ActionHandler and the UserScript doc comment need updating too. Any remaining c33 references elsewhere still need a search so the old type can go. Nothing else changes. A test should confirm that an update check still builds a kind-6 task from a ComponentInfo and that invoke accepts the cast without a ClassCastException.